Mirroring a button is unreliable. Calling the mirror setter with true twice flips the button back, and calling it with false after true leaves it flipped. The result should depend only on the value passed, whatever the button's current scale.

Right now fSetMirrorScaleX stores -1 or 1 in mMirrorScaleX and then multiplies the current scale by it. That makes it a toggle rather than a setter. Two calls with true give -1 times -1, which is unflipped. A call with false multiplies by 1, so an earlier flip never goes away. If the call happens while the button is pressed, the pressed scale is also carried into the result. fSetMirrorScaleY works the same way.

The fix is to set the scale straight to mMirrorScaleX or mMirrorScaleY, so the sign alone decides the flip and repeated calls are harmless. The press and release scaling probably multiply by the stored sign, which is why the sign still has to be kept. This does reset any other base scale to a size of 1, so callers that give a button a non-unit scale before mirroring still need a look. Tests should check that true twice gives -1, that true then false gives 1, and the same for Y.